In the auto-enroll receiver, the token-login call that runs after a successful enroll stores its result in a variable named `response1`. The name says nothing about which request it holds, so the refresh logic is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

After enrolling, the receiver builds params and calls `tokenLogin(params.getMap()).execute()`. It stores the result in `response1` and checks `isSuccessful()` and a non-null `body()`. It saves the `UserData` only when `getUserId()` is greater than zero. Otherwise, if an `errorBody()` exists, it logs the error string. The name `response1` hints at a sequence of responses, but it is really the login response that refreshes user data with the new enrollment. `loginResponse` says that directly, and it matches the comment just above the call.

This is a pure rename inside one local scope. Every use of the variable has to change together: the declaration, the success check, the body extraction, and both references in the error branch. Missing one would not compile. The conditions, the user-id guard, the logging, and the later alarm-cancel logic keep their current behavior. No test needs to change; compiling is the real check. Any existing test of the enroll-then-login path should still pass unchanged.